The generated serializer for VehicleListResponse, and its siblings in the model and feature modules, does not build against the real kotlinx.serialization runtime. It imports encoder, decoder, descriptor and serializer types from an unnamed package. It asks whether to write a default using only the descriptor, with no element index. It also builds its descriptor with a class the library does not have. These serializers should compile and run against the actual kotlinx.serialization API, so that VehicleListResponse round-trips as intended. The optional, nullable activeVehicleId should still be left out unless it is set or defaults are being encoded.

Right now the serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, Serializable, StringSerializer, GeneratedSerializer and a GeneratedDescriptor type out of a placeholder package. None of these resolve against kotlinx.serialization. I'm pointing each import at its real home: the encoding package for the encoder and decoder types, descriptors for SerialDescriptor, the root package for KSerializer and Serializable, and internal for GeneratedSerializer and StringSerializer. The descriptor built in the static initializer becomes PluginGeneratedSerialDescriptor, which is the library's class for plugin-style serializers. It keeps the same serial name and element count of 2, and the same addElement calls with their optional flags. ComposeCache, ComposeSupport and HitTestVisitor are not serialization types, so I'm leaving them alone.

The behavioural part is the default check in serialize. It currently calls shouldEncodeElementDefault(desc), but the real CompositeEncoder method takes the descriptor and the element index. I pass 1, because activeVehicleId is element 1. That index is also the one marked optional (true) in the descriptor. The condition stays an OR with value.activeVehicleId != null, so a null is skipped unless the format asks for defaults. vehicles at index 0 is still written unconditionally.

The same fix has to go into VehicleSuggestion, VehicleEvent and MaintenanceInputs, with the indices matched to each element. MaintenanceInputs calls an unclear method named e; it is probably the same default check and should become shouldEncodeElementDefault with indices 0 through 3. Other generated serializers probably need the same treatment and still need a look. A test should round-trip VehicleListResponse with activeVehicleId null and set. It should check that a null is left out of the output by default and included when defaults are encoded.